When the content presenter's follow and unfollow requests finish, the view is told through the detail-fetch and list-fetch callbacks. Views cannot tell a follow or unfollow result from a data load and may react wrongly. Each outcome should arrive through callbacks named for what happened.

Today, in `ContentPresenter`, the request that carries `content_id` reports through `onFetchDetailSuccess` and `onFetchDetailFailed`. The one that carries `uId` reports through `onFetchListSuccess` and `onFetchListFailed`. These are probably the follow and unfollow actions. Any `CourseActionCallback` implementer that also loads details or lists gets both kinds of result in the same method and has to guess which request it was. I could tell them apart using the `type` argument, but that puts the meaning in a value instead of the method name. It would also leave the fetch callbacks overloaded. So I route these results to follow and unfollow callbacks and keep the argument shapes: an empty string, null, `type`, then the id on success and null on failure.

The callback interface and every view implementing it need the new methods, and the wiring in `FollowPresenter` is being corrected in the same effort. Both failure paths call `getView()` without a null check, unlike the success paths, and that still needs a look. A test should check that a successful follow calls the follow-success callback with `content_id`, and that a failed follow passes null. It should check the same for unfollow with `uId`, and that no fetch callback is called in either case.